Within one session, the product point table of the suggestion algorithm is loaded for the first client only. Later calls on the same instance for a different client reuse that first client's points, so products are ranked with another client's scores. The points must follow the client actually being processed. Separately, the suggested-days accumulation counts the suggestion day itself, and through that branch it can also count the current route day. Only days strictly before the suggested day, other than today, should count.

In carregaMetaProduto, the per-instance SparseArray pontuacoes fills from loadPontuacoes(codCliente) only when carregarPontuacoes is true and the cache is empty. After that, every call on the instance reads the same map, whatever codCliente it passes. I want to remember which client the cache belongs to in a new field, codClientePontuacoes. I set it together with each load, and I reload when a known cached client differs from the current codCliente. I prefer this over clearing the cache on every call or dropping it. The same client still reuses the map across rows and calls, and the existing comment and class Javadoc only need updating to describe the reload. Because && binds tighter than ||, the client-change check applies whether or not carregarPontuacoes is set, once something has been cached. While codClientePontuacoes is still null, the original empty-cache rule alone decides, so a false flag with nothing cached still yields zero points. A test should cover two clients on one instance, the same client repeated, and the flag-false-with-client-change path, so this behaviour is pinned down.

The day condition currently reads (diaSugestao != -1 && diaSemana != diaAtual && diaSemana <= diaSugestao) || diaSemana == diaSugestao. The trailing alternative bypasses the other guards, so the suggestion day is added even when it is the current day. I narrow it to diaSugestao != -1, diaSemana != diaAtual and diaSemana strictly less than diaSugestao. Tests should assert that getDiaSemanaSugestao excludes the suggested day and today, and that nothing is added when no suggestion day is set.